In the notifications hub, tapping a story notification opens it in the reader, but tapping a notification for a video or a program does nothing. When the hub is shown inside the home screen, those notifications should open and play in the video panel. Otherwise users who got a video alert have no way to reach the video from the hub.

Right now the click handler in NotificationsHubFragment has one branch. For a story it builds an intent to NewsArticleDetailActivity, with "isShare" and "from"="notification" extras, and starts it. Any other tag falls through and nothing happens, which is why a "videos" notification taps to nothing. HomeActivity already knows how to open the draggable video panel from a ShareData through openProgramOrVideos. The simplest fix is to reuse that instead of building a separate player path in the fragment: make a ShareData whose item type is the extra's tag and whose item id is the content id, and hand it over.

The panel lives in HomeActivity, so I'll only take this branch when getActivity() is a HomeActivity. Under any other host the tap stays a no-op rather than crashing on a cast. Both "videos" and "program" go this way, because openProgramOrVideos probably handles both. I'll also update the class comment.

The test has to host the hub inside a real HomeActivity, opened through a shareBundle of type "notifications_hub". It should check that the story tap still starts the reader. It should then check that the video tap maximizes the draggable panel and plays the media for content 4007.